The scrapbook screens load event images through a loader that lives inside the scrapbook module, so other parts of the app cannot reuse it. Image loading should come from the shared framework utilities. Scrapbook screens should still show their placeholder while an image loads, when the address is empty, and when loading fails.

This file imports ImageLoader from com.selbevan.scrapbook.ui.loader, next to ImageLoaderUtils, which already comes from the framework's com.prinevio.ichframework.utils package. The shared framework is the natural home for a loader, so I'm placing one in com.prinevio.ichframework.utils.loader. It keeps the same class name and the same DisplayImage(String url, int stubId, ImageView imageView) signature, so callers only need their import line changed and no call sites change. Internally it hands off to Picasso with placeholder and error set to the stub. An empty URL sets the stub directly, and a null ImageView returns without doing anything. I'm probably not folding this into ImageLoaderUtils because keeping the class name and signature makes the switch a pure import swap.

Another scrapbook adapter needs the same import switch, and any other user of the old scrapbook loader still needs a look. Whether the old class can then be deleted depends on nothing else referencing it. A test should check that an empty URL and a failed load both show the stub, and that a null ImageView is ignored.